The QR-code sharing code in DeviceShareActivity uses names that mislead. The image cache directory is held in a variable called avatarFile. The file name is held in mPath, which looks like a member field and sounds like a path. The QR image written for sharing is also called avatarFile. Anyone reading it assumes avatars are involved, and the two unrelated "avatarFile" variables are easy to confuse. The code should read plainly as cache directory, file name and QR-code file, with behaviour exactly as it is now. This is part of a broader naming tidy-up across the app.

In onResume the code builds a File from the image cache directory and creates it if it does not exist. If it cannot create it, it shows the save-failed toast and returns. It then builds the uid-named .jpg inside that directory and deletes any stale copy. Later, a listener builds a File for the same name and compresses mQRCodeBmp into it as JPEG. It then asks FileProvider for a content URI using getPackageName() + ".provider". Both places call their File "avatarFile", even though one is a directory and the other is the QR image, and neither has anything to do with avatars. The string holding mUid + ".jpg" is called mPath. The m prefix suggests a field that could shadow or be shadowed, but it is only a local file name.

I rename only the locals, since nothing outside these method bodies can see them. The directory becomes cacheDirFile, each file-name string becomes fileName, and the written image becomes qrCodeFile. I also update its uses in the FileOutputStream constructor and in the getUriForFile call. The two scopes stay separate, so reusing fileName in both is fine. I am leaving the duplicated path building as it is rather than pulling it into a helper, so that this stays a pure rename with no change in behaviour. The mkdir check, the delete, the compression, the toasts and the provider authority all remain as they are.

Other files in the same sweep get similar renames, such as arg0 to position and CursorCall to cursor. There is nothing to test beyond confirming that the file still compiles and sharing still works. The QR image should be written to the cache file named by uid, and a content URI should still be produced for it.